In the offline store screen, the banner carousel speeds up and skips pages each time its row is rebound, because every bind adds another auto-scroll chain. The auto-scroll also keeps running after the screen is closed. The banner should advance one page every 2 seconds at a steady pace and stop when the screen goes away.

Right now startRool just posts message 0 to mHandler with a 2000 ms delay. The handler advances the banner and then calls startRool again. The banner row's bind also calls startRool, so any rebind adds a second self-renewing chain, and the page steps come faster and faster. The existing comment says callers clear pending messages before rebinding, but relying on every caller to do that is fragile. The teardown method that removes the location updates does not touch mHandler either, so queued rolls outlive the activity and keep it referenced.

I'll make startRool remove any pending message 0 before it posts. That keeps exactly one chain no matter how often the row binds, and it doesn't depend on each caller. Only what 0 identifies is removed, so any other messages the handler may carry are left alone. In that teardown method, alongside removeUpdates, I'll call removeCallbacksAndMessages(null). The sibling carousel screens get the same treatment. A test should rebind the banner several times and check that exactly one roll message is queued, and that the queue is empty after teardown.